Screens that check connectivity or show the custom toast create a throwaway `FrameWork` or `ToastManager` object every time, only to call one method on it. This happens in the contact detail activity, including inside click handlers and the image download task, and again in the contact, register and "talk to us" fragments. Neither helper appears to need any state, so the objects are noise. The contact detail activity even keeps a `FrameWork` field that local variables of the same name shadow. I want these helpers called directly on their classes, with no change to what users see.

Right now the contact detail activity holds a `FrameWork` field, `frameWork`, created when the activity is constructed. In `onCreate` it calls `frameWork.isNetworkAvaliable(this)` to decide whether to hide `pbProgresso` at once. The `DownloadImageTask` constructor and its post-download step reach back to that outer field to recheck connectivity. Other spots build their own helper objects. The share branch of the bottom toolbar menu, the `action_mapa` branch and the image-loading else-branch each declare a local `FrameWork frameWork = new FrameWork()`, which shadows the field. Every failure message builds `new ToastManager()` just to call `show` with the application context, a text and `Toast.LENGTH_LONG`.

The underlying issue is that both helpers are used as if they had no state. Each call site creates an instance, uses it once and throws it away. That makes the code longer and hides the fact that nothing is shared between calls. The shadowing of `frameWork` by locals in the menu handler is also confusing to read, even though it behaves the same. The same pattern repeats in `FaleActivity`, `CadastreActivity` and `ContatoActivity`.

My plan is to call `FrameWork.isNetworkAvaliable(...)` and `ToastManager.show(...)` through the class itself everywhere. I will delete the activity's `frameWork` field and every local instance. For that to compile, both methods have to be declared static in their own classes. I still need to check each one to confirm it really uses no instance fields before I mark it static. Another approach would be to keep the single activity field and reuse it in the handlers. That would only fix the shadowing in one class and keep a pointless object alive. A static call removes the need for the object altogether. I am keeping the existing method names, including the `isNetworkAvaliable` spelling, so that this stays a mechanical change and does not become a rename.

The arguments and the branching stay exactly as they are. The `onCreate` check still passes `this`. The inner callbacks and `DownloadImageTask` still pass `DescricaoContatoActivity.this`. Toasts keep `getApplication()` in the activity and `getActivity()` in the fragments. Every message string stays the same, as do the `if(internet == false)` test and the `if (net)` branches. One detail needs care. The `action_mapa` case declares a `Boolean net` directly in the switch body, and the share case declares another `net` inside its `if(bmpUri != null)` block. I am only changing the right-hand side of those declarations, so the scopes stay as they are now.

Beyond this activity, the same substitution goes into the email and site click handlers in `FaleActivity`, the submit handler in `CadastreActivity`, and the short-search toast in `ContatoActivity`. After that I will search the project for any remaining `new FrameWork()` or `new ToastManager()`. If any other class calls either helper through an instance, it would probably still compile, but it should be converted too so the style stays consistent.

There is no new behaviour to test, so the checks should confirm nothing regressed. With the device offline, opening the contact detail must hide the progress bar straight away. Tapping share or map must show "Sem conexão com internet!". If the geocoder lookup returns nothing, sharing must still show "Não foi possível compartilhar.". With the device online, the image must download and the map screen must open. In the fragments, the offline and empty-field toasts must show their existing texts. A unit test on `FrameWork.isNetworkAvaliable` with a mocked connectivity state would pin down the static entry point itself.